The address bar only opens addresses: typed words, or an address typed without its scheme, go nowhere useful. Searches should go to the user's chosen search provider, and a bare address such as a host and path should open that page. That is how any browser is expected to behave.

Today a tab is opened and its documents are loaded and recorded as visits, but nothing turns what the user types into a URL. I want a single entry point on the browser, go(tab, text), that decides between a search and an address. Words with spaces, like "weather tomorrow", become a query for the chosen provider, form-encoded so the space turns into '+'. Something that looks like a host with an optional path, like "news.example.com/b", gets "https://" in front and is loaded as it is. Keeping this decision in the browser rather than in the UI means the test can drive it without a view layer. The provider should come from settings, probably defaulting to DuckDuckGo. Leading and trailing whitespace, input that already has a scheme, and a single word with no dot still need deciding. The latter should probably be a search.

The test extends the existing document-and-visit case. After the first page loads, it calls go twice on the same tab. Each time it checks the last URL loaded into that tab's only WebView, once for the search URL with the '+' and once for the address with https added. That settles the encoding and the scheme rule. It also shows go loads into the given tab and does not open a new one. The file's header comment should list go among what it covers.